Our HttpObserver base class now exposes its request callbacks as onStart, handleSuccess, handleBusinessError and handleError. The old names (onSubscribe, onSuccess, onFailure, onError) were easy to confuse with the plain RxJava observer methods, and it was never clear whether a given override handled a business-level failure or a transport error. Every presenter that overrides these hooks must move to the new names so the project builds again. Screens must behave as before: cleared when a request starts, refreshed and updated when it finishes, and showing the same messages on failure.

In this presenter, three requests go through an anonymous HttpObserver: the patch, the delete by record.getId(), and the post of the serialized record. Each one overrides four hooks under the old names. onSubscribe clears the view. onError calls onRefresh and then shows error.getMsg(). onFailure calls onRefresh and then passes the response to onItemRemoved. onSuccess calls onRefresh and reports the result. For the post, it first turns response.getData() into a FileLink and copies those fields onto the local record. Since the base class now declares the hooks under new names, these overrides no longer match anything.

The fix is a straight rename in all three observers. onSubscribe becomes onStart, onSuccess becomes handleSuccess, onFailure becomes handleBusinessError, and onError becomes handleError. The method bodies stay as they are, so the view calls and their order are unchanged. I considered keeping the old names alive through forwarding methods in HttpObserver. I am not doing that, because it would keep the ambiguity the rename is meant to remove. It would also leave two valid ways to write the same override. The other presenters that subclass HttpObserver need the same treatment: NoticeCountPresenter, AnnouncementPresenter, VipPresenter, EmployeePresenter, SupplierPresenter, SupplyShipPresenter and any others. SupplyShipPresenter also needs its ShipInfo import pointed at the bean's current package.

Every override carries @Override, which helps here. If I miss a rename, the build fails instead of silently adding a method the base class never calls. That matters most for handleError and handleBusinessError, because a hook that is never called would leave the screen stuck in its cleared state. The empty overrides in NoticeCountPresenter are an exception. They still need renaming, but missing one would break the build without changing any behaviour.

A test should check that each hook still drives the same view calls as before. The start hook should call onClear. The error hook should call onRefresh and then onMessage with the error text. The business-error hook should call onRefresh and then onItemRemoved with the response. The success hooks should call onRefresh and then the matching show method. For the post, the success path should still copy the returned FileLink fields onto the record before reporting it. A full build is the main guard that no old-named override is left anywhere in the project.